The activity tests for MyFollowCpActivity and MyCollectionActivity each copy the same window-layout code so their RecyclerView binds rows. The shared test support code should offer this once, so the two tests stay in step and new list-screen tests can reuse it.

Right now the list() helper in MyFollowCpActivityTest takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800 before looking up R.id.recyclerView. Without that pass the RecyclerView has no size and probably binds no rows, so the assertions have nothing to check. MyCollectionActivityTest holds the same four lines, and TestSupport already holds the other shared helpers such as the server start and await, so it is the natural home.

I'm adding a static layout(Activity) to TestSupport with exactly the same measure and layout steps and size. Both list() helpers then just call it. This test no longer uses android.view.View, so that import goes, while TestSupport now imports View and Activity. Since the size and the order of steps stay the same, the tests should behave as before. The existing row assertions are enough to confirm the rows still bind.